The view-binding field names for the input dialog are confusing and do not match what each view does. A field called tvError holds the dialog's title, openOptionsMenuButton is really the confirm button, and names like editText or tvApostropheText say nothing about their role. Sibling bindings for the toolbar, settings, history and display screens have the same problem. I want every public field named for its role in the dialog, consistent with those other bindings, so callers can read and wire the dialog without guessing which view is which.

InputDialogBinding keeps rootView plus nine public final fields: ibButtonClose, tvError, tvLabelErrorReturnType, linearLinearColumns, openOptionsMenuButton, tvMessage, editText, etReturnTypeLink and tvApostropheText. The constructor takes its views by position and copies ten of its parameters into the fields of the same name. Its Javadoc already warns that the arguments are positional and that many are TextViews, so a swapped argument still compiles. With names this unclear, that risk is worse, because a reader cannot tell from a field which view it should hold.

I'll rename only the fields, to closeButton, titleView, subtitleView, contentBinding, confirmButton, messageView, inputHeight, secondInputField and hintView. The constructor parameters keep their names and order. That means whatever builds the binding still passes the same arguments in the same slots, and only code that reads the fields has to change. I could rename the parameters as well, but that makes the change larger and adds nothing for callers. rootView keeps its name here, so getRoot() is untouched. The names line up with the ones the sibling bindings are moving to, such as titleView, and keeping that vocabulary shared is the point of the change. inputHeight is a narrow name, so I still need to check how callers actually use that first EditText.

Every caller that reads the old field names has to be updated. The compiler will list them, since the old names will no longer exist. A test should build the binding from distinct view instances and check that each renamed field holds the argument from its matching position. That matters most for the several TextView fields, where a mix-up would still compile.